In Zombie, the second sprite sheet is named as if it held an attack animation, but that does not match what the sheet is used for. Naming it for what it actually shows makes this class clearer to read. It also matches the parameter and field naming cleanup underway across the other entity classes.

Zombie takes two bitmaps: walkSheet and a second sheet it stores as attackSheet. It only uses that second sheet in draw, where a source rect is cut from it into a 74x74 dest at getLeft()/getTop(). That branch is probably the hit or reaction animation, not an attack, so the name misleads. The same kind of drift appears in the neighbouring entities: Hero's bitmaps really are road pieces, and Explosion's fields shadow its parent's. They are being renamed in the same pass. I only rename here. I leave the constructor's argument order and the drawing logic as they are, so behaviour does not change.

The constructor parameter, the field and the single drawBitmap use all take the new name, hitSheet. Callers pass the bitmaps by position, so they should not need edits. I still want to check where Zombie is constructed, to confirm which resource is passed second. No test should be able to tell the difference. A rendering check would only confirm that the second constructor argument is still the bitmap drawn in that branch of draw.